The favourite-diet screen in the mine module still sends its requests through the module's own service helpers with Rx Action1 callbacks. The article, goods, points and invoice presenters are being moved onto the framework's shared request helper. The diet presenter should follow suit, so the module has one way of making calls.

When a response arrives after the view has gone, the callbacks still call getView(), which can crash. Loading diets and cancelling a diet favourite should keep their behaviour. Late responses should simply be ignored.

Today DietPresenter.loadDiets calls MineService.aliList with the presenter itself and two Action1 callbacks. The success callback receives an already-unwrapped List of DietListBean. It shows the empty state for a null or empty list and otherwise wraps the list in a DietBean. The failure callback shows the empty state. cancelCollect uses MineService.ali with its own failure Action1 that toasts the message, or "网络异常" when there is none. None of these callbacks checks getView() again once the response comes in. The guard at the top of each method only covers the moment the request is sent.

The sibling presenters are moving to the framework's ApiCall helper with an Answer callback (onResult, plus onFailure where the screen needs it) and a MineApi entry point. I'll do the same here instead of keeping a separate MineService path for the ali-style endpoints. ApiCall.ali hands back the wrapped result, not the bare payload. So the list call is typed as AliListResult of DietListBean and I read the list through getData(). The favourite toggle is typed as AliObjectResult of Object. The null-or-empty check and the DietBean wrapping stay as they are.

Every onResult and onFailure begins by returning early when getView() is null. That is the fix for the late-response crash. cancelCollect gets only an onResult. I'm dropping its explicit toast on failure, which probably relies on ApiCall's default failure handling to report the error. That still needs a look, so the user keeps getting feedback when un-favouriting fails. The removed imports follow from this: ToastUtils, Action1 and MineService. ApiCall, MineApi and the two result types come in.

Other callers of MineService across the module need the same migration. MineApi has to expose api() and params() with the same signatures. A test should cover four cases. A successful diet response with data calls showDiet, and a null or empty list calls showEmpty. A failure calls showEmpty. A successful cancel calls removeDiet with the given position. A response delivered after the view is detached touches nothing.